The usability check in the rocket core tile entity carries redundant explicit double casts on the coordinate arguments of the player distance check. This is needless noise that probably triggers compiler or IDE warnings. The wanted outcome is a cleaner expression with identical behaviour.

In func_70300_a, the tile entity first checks that the world still holds this object at its coordinates. It then asks the player for the squared distance to the block centre and accepts the player if that distance is at most 64.0D. Each int coordinate is cast to double before 0.5D is added. Adding a double literal already widens the int through binary numeric promotion, so the casts change nothing. They only clutter the line and probably get flagged as unnecessary. I'll drop the three casts and leave the identity comparison and the 64.0D threshold as they are.

The edge cases are negative or large coordinates. Promotion converts an int to double exactly, so results match. The point is to reduce warnings, so other files with the same pattern are probably being tidied alongside, but that still needs a look. No new test is strictly needed. A check that a player just within and just beyond the distance limit is accepted or rejected would pin the behaviour down.